The fingerprint history list renders each item through its own entry type and its own thumbnail, date/time and summary helpers. Those duplicate the domain fingerprint record and the shared capture-screen helpers that the rest of the app now uses. The two sets can drift apart, and a list that holds domain records fails the item cast. History items, in all three layouts (grid card, compact tile, list row), should render straight from the domain record. Their thumbnail, date, time, summary and theme colours should match the capture screens, and tapping an item should still hand its id to the callback.

FingerprintItemContent builds three item layouts, and each casts this.items.get(index) to model.FingerprintEntry. It reads the item's image and timestamp, draws the thumbnail with FingerprintComponents.FingerprintThumbnail, and formats text with DateTimeFormatting.formatDate and formatTime. The list-row layout also formats the time directly through DateTimeFormatting.dateTimeFormatter and shows FingerprintComponents.summary(entry) limited to two lines. Colours come from casting the colour-scheme local to i0.y_2. The comment at the cast says it already: every element must be of the cast type or a ClassCastException follows. The surrounding code has moved to eu.pelterix.now.domain.model.FingerprintRecord. The capture screens import that type, and the click handler for history items holds a FingerprintRecord and passes entry.id to the callback. So this file is the part still on the old type.

The fix is to make this file use the same record and helpers as everything around it. Keeping a separate entry type and converting between the two is the alternative. I am not taking it, because that keeps two sets of thumbnail and formatting code that can drift. The cast becomes FingerprintRecord in all three kinds, and the comment at the first cast is updated to match. The thumbnail becomes CaptureScreensKt.FingerprintPreview with the same arguments: image, modifier, false, composer, 48. The summary becomes CaptureScreensKt.shortSummary(entry). Date and time go through DateTimeFormats.formatDate, formatTime and timeFormatter. The colour-scheme casts become ui.slider.y_2, which is what the scheme local probably supplies now. The same fields are read from it: s for secondary text, r_2 for the border, A for the divider. If the cast type does not match the runtime type, every layout fails, so I still need to check that z_2.a provides that class.

What must stay the same is everything that is not a type or helper name. The clip radii stay at 20 and 12, the 0.5 border alpha and 0.2 divider alpha stay, and so does the two-line limit on the summary. The p(true) and p(false) pairs that close groups stay, along with the comment that the divider sits outside the row. In the list row the timestamp is still read as epoch milliseconds with Instant.ofEpochMilli and converted in ZoneId.systemDefault(), and the "format(...)" null check stays. The only difference there is that the formatter now comes from DateTimeFormats.timeFormatter. I should confirm it yields the same time-only pattern the row showed before, or the displayed text changes.

Edge cases are mostly about types. The list passed to this content has to hold FingerprintRecord instances. Any caller still building old entries would now fail at the cast, so the code that supplies the items needs a look. The click invalidation uses composerImpl.h(entry), so recomposition now keys on the record's equality. That is probably fine if the record is a data class. shortSummary depends on the record's detail rows; the merged lambda maps each (label, value) row to its value. An entry with no details probably yields an empty summary string, which the text call handles.

Other files move with this. The capture screens file switches to the domain FingerprintRecord and renames its helpers. The click lambda is typed on FingerprintRecord. Imports elsewhere that pointed at the old packages change too. Once nothing references the old entry, components and formatting types, they can go.

A test should render each of the three kinds with a list of FingerprintRecord values and a fixed timestamp. It should assert the date and time text against DateTimeFormats under a pinned default zone, assert the summary text in the list row, and check that a click hands the record's id to the callback. It should also check that a list with a foreign element type fails at the cast, so the contract stays explicit.